The featured screen's presenter still caches its sections (header banners, most popular, web comics and the recommend list) through a JSON helper that the rest of the app is moving away from, so this presenter no longer lines up with the other screens and blocks retiring that helper. The cached featured data should be written and read back with the project's existing object serializer, the one the other featured presenter already uses. Offline and cold-start behaviour must stay the same: cached sections show up before the network responds, and a missing cache entry is simply skipped.

Today the presenter uses JsonUtils in three places. In the cache-loading runnable it reads four records from the database: "featured_header_banner_new", "featured_most_popular", "featured_web_comics" and "featured_recommend_list". Each record's bytes go through JsonUtils.fromBytes. If the result is not null, it is cast to the right list or collection type and appended to banners, mostPopular or webComics. For the recommend list it goes into a temporary ArrayList that is passed through buildSecondData into secondData. On the write side, after the header data refreshes, banners, mostPopular and webComics go through JsonUtils.toBytes into saveCache. After the second-section refresh, data2 is saved the same way under "featured_recommend_list".

The reason for the change is consistency, not a behaviour bug. Other presenters are dropping JsonUtils. MostPopularPresenterImpl now parses JSON with CommUtils.fromJson and reads prefs through ConstantPrefs. FeaturedPresenterImpl already imports ObjectSerializer next to its other utils. Once every caller is gone, JsonUtils can be retired, and this presenter is one of the callers still left. Its use is pure byte round-tripping of model lists for the cache table, so ObjectSerializer.serialize and deserialize fit directly. It does not need CommUtils.fromJson, which parses server JSON strings with a TypeToken and is the wrong shape for raw cache bytes.

I'm keeping the swap mechanical. Each fromBytes becomes deserialize and each toBytes becomes serialize. The casts, the null guards, the cache keys and the order of the reads stay exactly as they are. The loading code calls the decoder twice per record, once for the null check and once to fill the list. I'm leaving that structure alone so the change stays focused on which serializer is used. The import moves from JsonUtils to ObjectSerializer, and nothing else in the file should need touching.

The edge case I care most about is data already on devices. Records written by the old helper may not be in the format ObjectSerializer expects. I still need to check what deserialize does with bytes it can't read. If it returns null, the existing guards skip that section and the next network refresh rewrites the record. If it throws, the cache runnable could fail and lose the whole cold-start fill. I also need to confirm that ModelFeaturedHeaderBanner, ModelFeaturedMostPopular, ModelFeaturedWebComics and ModelFeaturedSecond, plus anything they hold, are serializable. Otherwise serialize will probably fail or return null, and the cache will never be written. A null cache record is already handled by the cacheSync != null checks.

Beyond this file, I need to search for any remaining JsonUtils references before the helper itself can go. The other presenters are clearly being moved in the same sweep. I also need to make sure nothing else reads these four cache keys while still expecting the old encoding.

A test should pin down the round trip. Save each of the four lists through the refresh paths, run the cache-loading path, and assert that banners, mostPopular and webComics match, and that secondData equals buildSecondData applied to the saved data2. A second case should put an unreadable byte array and a missing record under each key. It should assert that loading leaves those sections empty without crashing and still fills the others.